In the share screen, the local variable that holds the chosen target's package name is spelled packAgeName. The odd capital letter makes the code harder to read and search. It should read packageName everywhere it is used, with no change to how sharing behaves. This fits a wider cleanup of unclear or misspelled identifiers across the app.

Within the share handling, a final local copies mPackageInfo.ActivityInfoPackageName into packAgeName. It is then used in four places. First, a substring check against extra_applist decides whether an image is attached. Second, it goes to intent.setPackage. Third, a contains("com.tencent.mm") test sends WeChat targets to ShareWeixinUtils on a background thread. Fourth, inside that thread, an endsWith("friend") test picks the true flag for shareText. The name is only a casing typo, so the fix is a plain rename to packageName across all four uses. It stays final because the anonymous Thread captures it. No other name the code suggests fits better.

Behaviour must not change. The plain substring test against extra_applist stays as it is, so a package name that occurs inside that list still keeps the text type and gets no image. The WeChat branching also stays the same. The rename is local, so no callers are affected. Sibling files in the same cleanup get similar renames, such as parameters named paramContext or fooType and the misspelled recognizer field; those are handled there. A test here would only need to confirm that the activity compiles and that sharing to a WeChat and a non-WeChat target picks the same path as before.